When the asynchronous client-credentials request returns no token without throwing (for example no key, no reply, or an unreadable reply), the listener is told the request succeeded. It should be reported as an unknown error, so callers can tell a failed request from a successful one.

Right now the auth Job in OAuthHelper starts with status 0 and only changes it when getClientCredentialsTokenSync throws an OAuthException. The sync call can also return null, and the existing comment says this still counts as success. So the listener gets SUCCESS with a null token, and callers probably treat that as valid credentials or fail later in a confusing way. The fix is to set status to OAuthException.ERROR_UNKNOWN when the call returns null. I'm handling it here in the Job rather than changing the sync method to throw, because other callers of the sync method may rely on it returning null. I'll update the comment on the status field to match.

The exception path stays as it is: a thrown OAuthException still passes its own error code through. A test should cover three cases. A null return should reach the listener as ERROR_UNKNOWN with no token, a real token should still come back with status 0, and a thrown OAuthException should still report its own code.